The stock tests leave two paths unguarded. On the barcode-line (LP) screen, a scanned barcode chip's quantity can be edited, but nothing checks that an empty entry is refused with "请输入正确的数量！", that a valid entry shows on the chip, or that the new quantity reaches the saved document. On the transfer-query screen, a lookup that answers "无数据" with an empty result should open nothing. Both paths need coverage. The test helper that waits for requests to finish should also stop returning early, so these checks fail for a real reason and not at random.

Right now `settle()` waits until two things hold: the main looper is idle, and no thread has a `com.zlw.yingsoft.newsfly.request.NewSender` frame on its stack. The two checks are joined with `&&`, and the looper is tested first. That order leaves a gap. The looper can read as idle while a sender thread is still running. That thread can then post its reply and exit before the thread scan runs. The scan then finds no sender, so the condition is true while a reply is still queued and unhandled. Tests that call `settle()` and then assert that nothing happened are the ones this gap can mislead.

I want to swap the order: scan the threads first, then ask whether the looper is idle. Once no sender thread exists, any reply it meant to post is probably already on the main queue. The idle check made after that sees the reply. Adding sleeps or retrying the same check would only make the race rarer, and reordering the existing check closes it without new machinery. The doc comment already says "no request is under way and every reply has been handled", so the code just needs to follow that order.

For the LP test, I build on the existing flow that adds a chip to the first line and waits for its count in `R.id.lpsp5`. I take the first chip under `R.id.tiaoma_kuang` and tap `xiugai_shuliang1` to start editing. Tapping `shuliang_queren` with no input must produce the toast "请输入正确的数量！". Then I open the editor again, type "5" into `shuru_shuliang` and confirm. The chip may be rebuilt after the confirm, so I look it up again rather than reusing the old reference, and expect "5.0". The rest of the flow stays as it is: the `queren` visibility check, the `wuwu_kuang` click and the save. The expected `appLPSave` XML changes from `Qty='2.0'` to `Qty='5.0'` on the first `dataD`. That proves the edit reaches what is sent to the server, not just the label. The second line's `Qty='0'` is unchanged.

For the transfer-query test, I add a case after the existing "服务器异常" one. I queue a `PD_appGrdViewGetNew` reply with respMessage "无数据" and an empty respResult, then scan "DB0009". Here I cannot wait on a toast, because I'm not asserting one. So I wait until the server has seen `strDocNo` equal to "DB0009", then call `settle()`, then assert that no activity was started. This is the case where the reordered `settle()` matters most. Without it, the no-activity assertion could pass before the reply is even handled.

The test should pin down four things. An empty quantity is rejected with the exact toast text. An accepted quantity shows as "5.0" and is saved as `Qty='5.0'`. A "无数据" lookup starts no activity. The successful DB0001 lookup that follows the new case should still behave as before, which checks that the empty reply leaves nothing behind that affects it.